The adapter that shows brand search filter options calls helpers with unclear one- and two-letter names: `helper.M`, `helper.i` and `a_2.i`, imported from `com.jess.arms.compress`. Reading or changing the code means guessing what each call does. We want the adapter, and the sibling adapters written the same way, to use the readable, documented calls of the libraries they depend on, with no change in behaviour.

In `convert`, the adapter puts the item text into `tv_name` through `helper.M`, gets the view through `helper.i`, and marks it selected when `item.equals(selectedText)`. When the layout position is not a multiple of 4, it sets that view's left margin to `a_2.i(mContext, 7)`. From how they are used, `M` is probably `setText`, `i` is `getView`, and `a_2.i` converts dp to pixels, which is what `ArmsUtils.dip2px` does. The names are the only problem here. Adding wrapper aliases on top of the unclear helpers would keep the unclear import around, so I'd rather call `BaseViewHolder.setText`, `getView` and `ArmsUtils.dip2px` directly and drop the `a_2` import.

Behaviour has to stay exactly the same. The equals-based selection stays, so identical texts all show as selected. The `% 4 != 0` condition and the value 7 stay as well. Other adapters need the same substitution: `AttentionWriterAdapter2`, `SearchFindAdapter`, `ShopProductAdapter` and probably more. There I also map `b` to `addOnClickListener`, `s` to `setGone`, `v` to `setImageResource`, `a_2.J` to `getScreenWidth`, and `@g0` to `@NonNull`. A test should check the text and selected state of `tv_name`, and that positions 1–3 get a 7dp left margin converted for the device density.